Data-binding variables are set using hard-coded integer ids, such as 147 for the partner tab's new-goods badge. These numbers break silently whenever the generated id table shifts, and then the wrong variable or none is bound. Variables should be referenced by their generated names so bindings stay correct across regenerations.

StockPublishActivity inflates layout_goods_tab_item and calls tabBinding.setVariable(147, ...) to hook the partner tab badge to newGoodsCount. That 147 is just the id the BR class happened to assign to newGoodsCount at some point. BR ids are renumbered when variables are added or removed anywhere in the module. If 147 then names another variable, or nothing at all, setVariable probably ignores the value or binds the wrong thing, and the compiler never complains. The badge would simply stop updating.

The fix is to import com.misalin.client.BR and pass BR.newGoodsCount. A comment naming the id is no better, because comments drift too. The same magic numbers appear in the adapters, the dialog fragments and LayoutGoodsTabItemBinding's notifyPropertyChanged, so I am replacing those as well. A check worth keeping is that the tab badge still shows the partner goods count after inflation, and that the name resolves at compile time.